Message backup and restore misbehaves in two ways. When the SMS restore returns code 14, the MMS restore still runs anyway. On backup completion, the meta sent with the completion can be left over from an earlier run, or missing, instead of belonging to this backup. The restore should stop after that SMS result, and completion should report the correct meta.

Right now dataRestore calls mSms.dataRestore and then always calls mMms.dataRestore, even when the SMS side returns 14. That result probably means the whole restore should go no further, so I skip the MMS restore when smsRet is 14. mmsRet then keeps whatever value it was initialised with. I still need to check that the existing combining rule gives back 14 in that case: a 15 from either side counts as success, otherwise a nonzero SMS code wins. A test should confirm that MMS restore is never called when SMS returns 14 and that the caller sees 14.

The completion callback sends mSendMeta, which is a field. Nothing resets it when a new backup starts, so a second backup can send the previous run's meta. I reset it to null at the start of the backup path. In the callback I fall back to the meta passed in by the MMS completion when this run set nothing. Always passing meta would drop what onAppendToMeta or the journal branch wrote. A test should run two backups in a row and check that the second one does not reuse the first one's meta.